The manager exposes the same ad view under several different accessor names, such as `adView` and `currentAdView`. This file sizes and lays out the ad through `adView`, while other code already goes through `visxAdView`. The aliases make it unclear which property is the real one. All callers should use one canonical accessor, without any change to sizing or layout behaviour.

In this file, `fitContainerToRootView`, `updateContainerSize`, the expanded-state fallback and `applyLayoutParams` all go through `adManager.adView`. Each one reads the layout params, resizes the view, or checks it for null before posting to the UI thread. The surrounding handlers, such as the expand and viewability code, already use `visxAdView`. I am standardising on `visxAdView` rather than `adView` because it is the name the expand and viewability code already uses. That lets the alias be dropped instead of kept as a second path to the same object. The same clean-up also covers thin wrappers elsewhere, such as `CompanionHandler.show`/`hide` and `Util.hide`, and probably renames a few other members.

The change is a straight rename, so null handling stays exactly as it is. Resizing still quietly does nothing when the view is missing, and the container is still set to GONE when there is no ad view. The same rename has to reach DisplayUtil, ReDraw, CompanionHandler and the volume observer. Any other remaining `adView`/`currentAdView` references still need a look before the alias goes away. A test should check that container sizing and the fullscreen fit still hit the same view, and that a null view still hides the container.